The collage editor screen is written against cryptic names (b0_2.K2, J5, b4, i0_2, dl.c_2, @o0_2, @f_2, r(), m(), n1()) instead of the real RxJava 2, AndroidX annotation and fragment-transaction APIs. It probably won't build against the real libraries, and nobody can tell what it does by reading it. A few collage-view calls and the AppColors import also point at names that need checking. I want this screen to read and build against the real APIs, behaving exactly as today: background photo loading, photo replacement, child-panel navigation and sticker callbacks all unchanged.

Right now the fragment loads its bitmaps with a chain like b0_2.K2(this::loadBitmaps).J5(bm.b_2.d()).b4(bl.a_2.c()).b(new i0_2<String>(){...}). Its observer has a method i(dl.c_2) that stores the handle in loadDisposable, and it checks loadDisposable.e() before disposing. The existing comment already explains the shape: the work runs on a background scheduler, and results come back on the main thread because the callbacks touch views. So the mapping is clear. K2 is fromCallable, J5 is subscribeOn with Schedulers.io(), and b4 is observeOn with AndroidSchedulers.mainThread(). b is subscribe with an Observer, i is onSubscribe, dl.c_2 is Disposable and e() is isDisposed(). The single-argument E5 in the photo-replacement path is subscribe with a consumer. I'll rewrite the comment so it names the real schedulers instead of the unclear bm.b_2 and bl.a_2.

The annotations need care. @o0_2 and @q0_2 sit on onViewCreated and the sticker listener parameters in the places where AndroidX uses @NonNull and @Nullable, so I'll import androidx.annotation.NonNull and Nullable. The RxJava observer parameters carried a different annotation, @f_2, imported from cl. Since androidx NonNull is now the imported simple name, I'll write those as fully qualified io.reactivex.annotations.NonNull. That avoids a name clash and keeps the observer signatures matching RxJava's own. For the same reason I'll use the fully qualified Disposable type for the field and the onSubscribe parameter rather than adding another import. The cl.f_2 import then goes away.

The fragment-transaction helpers follow the same pattern. In showChildFragment and showChildFragmentNoStack, r() becomes beginTransaction(), b() becomes add() and m() becomes commit(). In showFragment, y() becomes replace(). In the pop helper, n1() becomes popBackStack(name, POP_BACK_STACK_INCLUSIVE). I'm mapping m() to plain commit(), not commitNow or commitAllowingStateLoss, so the timing and the addToBackStack behaviour stay as they are. The sticker listener overrides keep their names; only their parameter annotations change.

Three collage-view calls and one import need a look rather than a mechanical swap. swapPhotos(w, h) after setLayoutStyle should become postLayoutPhotos(w, h), and applyLayoutStyle(item, w, h) should become setLayout(item, w, h). getPhotoViewList().getSelectedPosition() should become getSelectedIndex(). I still need to confirm these against what the collage view library actually exposes. AppColors should come from compat instead of app.common, and I need to check that it provides the same members the fragment uses.

The same cleanup has to happen elsewhere or the build stays broken. The other collage fragment variant, SquareFragment and SpiralFragment use the same Rx chain and annotation names. Their host accessors are typed as androidx.fragment.app.e_2 where FragmentActivity is meant, and they use getChildFragmentManager().q0 where findFragmentByTag is meant. BackgroundPickerDialog imports point at both dialog and picker, so each one needs checking. replaceImageAt is declared to throw Exception. That fits RxJava 2's Consumer, whose accept may throw, so the lambda passed to subscribe compiles as it is.

For verification, the first bar is that the module compiles against real RxJava 2 and AndroidX. Beyond that, a test should check several things. Opening the collage shows progress, loads the bitmaps off the main thread, updates the collage view on the main thread, then hides progress and disposes. An error path hides progress. Replacing one photo decodes it and swaps only that slot. showFragment replaces while the child helpers add, and each pushes a back-stack entry named after the fragment class. Popping by that name is inclusive and does nothing when no entry exists.